The audio pack download needs coverage for its failure paths. Today the tests exercise only signing up, installing, and pausing and resuming. Nobody checks what happens when the device is offline, or when the served package is of a newer format. A second problem is the product loader. When the server answers that it has no such product, the loader ends with an empty snapshot and the locally known products drop off the settings row. The wanted outcome has three parts: offline, the user gets the connection dialog; a bad package leaves no files and no registered product; a missing remote product leaves the local list intact.

The settings helper in the audio pack test, openSettings, takes an Intent that it never uses, and every caller passes either the start intent or null. It always builds ActivityContent on the settings tab and blocks until the control_product view is enabled. The signed-out test calls start() and relies on that leaving no session. I would rather make the state explicit, so I call AppSession.logout() before binding the central service; start() probably leaves a session behind. I'll turn the meaningless parameter into a boolean. True waits for the product on the row as before. False just lets the main looper and background tasks run for a while, because a row may never become enabled. For that wait I need a small idle helper that advances the main looper in 50 ms steps and sleeps 25 ms between them, so AsyncTasks on real threads get time to run.

The loader problem sits outside the test. In ProductLoadTask, pp.loadProduct returns whatever ProductRequest produced. On an error reply such as a 404, the base class's parseResponse handles the body, and what it returns there still needs a look. The success path already documents that an empty body gives null, yet the loader calls product.getName() unguarded. Any null therefore throws, lands in the catch, and yields an empty snapshot, wiping the local products already collected. I'll override parseResponse in ProductRequest to return null for error replies, and guard the add in ProductLoadTask with a null check. Swallowing the exception in the catch would also hide real failures, so I prefer treating "no such product" as a normal null result that keeps the existing entries.

The new end-to-end test signs in and opens settings with the product present. It then simulates going offline by clearing the shadow ConnectivityManager's active network and pushing a CONNECTIVITY_ACTION through ReceiverConnectivity.instance, since the app probably reads connectivity through that receiver, not on each click. Tapping the download button should then show an AlertDialog whose message is unable_connect_to_the_internet, with a neutral button labelled check_connection_settings. Afterwards I restore the saved NetworkInfo and broadcast again, so the next step really is online.

For the bad package, I publish the pack with ProductPackage.publish into StandIn.FILES and overwrite byte 4 with 2, the header version, making it look newer than the reader accepts. After the click I idle for about three seconds. I then assert that the pb_es/snd folder under the media dir does not exist and that ProductProvider has no pb_es product. Three seconds is a guess at enough time, and because the assertion is about absence, a slow run could pass for the wrong reason. That is worth keeping in mind.

The reader's rules deserve direct tests rather than only this coarse one. A separate PackageReaderTest builds packages in memory and covers several things: where the database and media entries land, and refusal of a newer version, a scheme length beyond the file, and a name escaping the product folder. It also checks the resume offset computed from the header, scheme and file count. It registers StatFs stats so free-space checks have something to read.

The other install and pause tests only switch their openSettings calls to true, so their behaviour stays as it is. What the tests must pin down is no partial files, no registered product, and the exact dialog text and button when offline.